The code for picking the next buffered packet holds a local that is only used once, doubled, to mean a full 256-value sequence wrap. Readers have to do the arithmetic to see the wrap size. The wanted outcome is the same ordering, stated directly.

In the buffered-packet scan in PacketReceiver, a local keepLength is set to 256/2 and used once, as keepLength*2. That product is added to a packet's sequence when the sequence is at or below session.storeSequence, so wrapped packets rank past the ones still ahead. The comment above it already says that 256 spans one wrap of the single-byte sequence. Halving a number and then doubling it hides that value. I will add 256 directly and drop the local. I am not adding a named constant, because the comment names the number and it is used only here.

Behaviour does not change. Ranked values stay below 512, under the 0xFFFF sentinel held in minimalSequence. A test should pin the example from the comment: with storeSequence 250, packet 252 is chosen before 3, which ranks as 259. It should also cover a sequence equal to storeSequence, which counts as wrapped.